The indexed getMatchMode(n) on GeocodeResult returns the raw stored match mode. It ignores the error-message flags that should lower the reported match level, so a weak match can look strong. It should apply the same capping as the single-result accessor.

Right now getMatchMode(int n) checks that n is a valid index and returns matchMode[n] unchanged. It already declares matchLevelCap = 20 but never uses it, which suggests the capping was meant to be there. When matchMode[n] is at least 10 and errorMessage[n] has 'N' at position 6, the level should drop to 3. If position 4 is also '#', it drops to 2. If positions 5, 7 and 8 are also 'E', 'U' and 'T', it drops to 1. The result is the minimum of the stored mode and that cap. Copying this logic keeps both accessors consistent, and I still need to confirm that the flag positions match what the no-argument getMatchMode() uses. The alternative is to cap the value once when results are stored, but that would change matchMode for everything else that reads it.

Two details need care. Even without flags, the default cap of 20 now clamps any value above 20. The charAt calls assume errorMessage[n] is non-null and at least nine characters long whenever the mode is 10 or more. I should check that the parser guarantees this. Tests should cover each cap level (3, 2, 1), a mode below 10 with flags set, out-of-range n returning 0, and agreement between the indexed and single-result accessors.